On devices without NFC, tapping the write button on the edit NFC card screen should show a "not supported" message instead of going on with a null adapter. Also, a failed tag write should not show the dialog's finished state, so the user can present the tag again.

The write click handler sets isWriting and starts dispatch through mNfcAdapter. The comment at that spot only explains why isWriting is set before dispatch is enabled, and nothing checks whether mNfcAdapter is null, which getDefaultAdapter returns on devices that lack NFC. So on such a device the handler goes on with a null adapter, which probably crashes somewhere further on. I'll check for null at the top of that branch, show a toast with R.string.nfc_not_support through ToastTool.showNormalLong, and return before isWriting is set. Setting the flag first would leave the activity thinking a write is running. I still need to confirm that nfc_not_support exists in the string resources.

On the intent path, writeNFCToTag is called inside a try block, and handler.post(writeEndRun) runs after the catch. That means it fires even when an IOException or FormatException is thrown. The exception only gets logged, and the dialog reports completion either way. I'll move the post to sit right after the write inside the try. On failure the dialog then stays in its in-progress state, which lets the user present the tag again. I prefer this to a separate error-state runnable because it needs no new UI. Tests should cover the null adapter showing the toast with isWriting left false, and a throwing write never posting writeEndRun.